The test base class starts the fake backend on a hard-coded port 8089, while the app under test talks to whatever address its server_url string resource names. If that resource's port changes or differs per build, the tests silently hit nothing. The stub backend should always listen where the app actually connects.

In setUpDevice, the backend is started once with Backend.start(8089), and only afterwards is app taken from RuntimeEnvironment.getApplication(). The port is a literal that simply has to match the port inside R.string.server_url. Nothing ties the two together, so a change to the resource or a build variant with a different URL would leave requests going to an unbound port. I want the port to come from the same resource the app reads. I'll parse server_url with Uri and take getPort(). That means the application has to be fetched before the backend starts, so the app assignment moves above the null check.

One edge case: if server_url has no explicit port, getPort() returns -1, and Backend.start would then get an invalid value. The resource probably includes an explicit port, but that still needs a look. A test should check that a request from the app reaches the backend on the derived port.